When a note's stored date can't be parsed, binding its row in the notes list throws, so that row never gets its title or other fields set. The list should still bind every note, keeping the stored date text as it is when it can't be reformatted.

In onBindViewHolder the adapter parses formatted_date with sdf1 inside a try. When that fails it catches the ParseException and leaves date1 null. The next step, outside the try, formats date1 with the "MMM dd, yyyy" SimpleDateFormat, and formatting a null Date throws. So binding stops before note_title and the rest of the holder are filled in, and a single malformed stored date breaks that row.

I want the smallest local fix. When date1 is null, I use the raw formatted_date as outdate and format only a real Date. I don't want to move the later setText calls into the try, because that would still skip the row's remaining fields. In this adapter note_date is set from formatted_time, so the visible date text probably doesn't change either way. The inner notes adapter has the same pattern and needs the same guard, with its comment updated too. A test should bind a note with an unparseable date, check that no exception escapes and the title is set, and check that a valid date still comes out reformatted.